The event networking code no longer matches the rest of the networking layer. It still reaches the shared HTTP client and JSON decoder through older getter calls that the call and profile code have moved away from. It imports event request and response types from the core feature package, but those types are now meant to come from the event network package. Its interface also promises non-null results, although every operation reports failures by passing null. I want the event network code consistent again, so it builds cleanly and callers can see that a result may be missing.

Right now every callback-style operation in EventNetwork (create, update, retrieve, rsvp, delete) makes its own client with `getSeldaroClient()` and its own decoder with `getDecoder()` inside the method. The Result-returning variants do the same with `val json = getDecoder()` and `getSeldaroClient().post(...)`. The file imports CreateEventResponse, RetrieveEventRequest, RetrieveEventResponse, RsvpEventRequest and UpdateEventRequest from `com.seldaro.core.feature.event.network`. The view model now imports RetrieveEventRequest, RsvpEventRequest and UpdateEventRequest from `com.seldaro.communication.event.network`, the same package as EventNetwork. So the event types probably now sit in that package, and the old imports are either stale or point at the wrong declarations. CreateEventRequest still comes from core, so that import stays.

CallNetwork already uses `seldaroClient.post(url)` in code I am not touching, and it uses `decoder` after its local `getDecoder()` calls go away. That tells me the shared client and decoder are reached as properties, probably through the imported `seldaroClient` and a `decoder` on BaseNetwork. I will switch EventNetwork the same way. I will not keep local wrappers that call the old getters, because that would keep two ways of doing one thing and would leave EventNetwork different from CallNetwork and UserPlatformProfileNetwork, which I am aligning at the same time. In the async variants I will keep the local name `json` and assign it from `decoder`, so their bodies stay as they are.

The interface is a separate problem. IEventNetwork declares `onResult: (CreateEventResponse) -> Unit` and `(RetrieveEventResponse) -> Unit`. Yet the implementation calls `onResult(null)` on a blank body, a non-2xx status, a thrown error, or a literal JSON null decoded through the nullable serializer. Those parameter types have to become nullable for all five operations. The view model already reads `response?.payload`, so that part of the callers does not change. The view model does need its named arguments renamed to camelCase (`userId`, `dateTime`, `endDateTime`, `meetingType`, `meetingLink`, `eventId`) to match the request classes. It also needs `getScope()` replaced by `scope`. Any other implementer or fake of IEventNetwork still needs a look, because its signatures must change too.

The edge cases must behave exactly as they do now. Delete decodes with the non-nullable serializer inside `runCatching` and falls back to `CreateEventResponse()` when decoding fails. Using the shared `decoder` inside that lambda keeps this behaviour, and null still reaches onResult only for a blank body, a non-2xx status or a request error. Create, update, retrieve and rsvp keep the nullable serializer, so a body of `null` still arrives as null. Each call still makes one `IdempotencyKey.fresh()` key. In the callback methods that happens inside the try, and in the async ones before it, so a retry sends a different key.

Sharing one decoder instead of building one per call should be fine, since decoding does not change it. I can't rule out from this file alone that `getDecoder()` built something different from `decoder`. I should check BaseNetwork to confirm they are configured the same way, for example in how unknown keys are handled, because a difference would change which bodies decode.

For tests, I want the callback path of each operation checked for several cases: a 2xx body of JSON null (except for delete), a blank body and a non-2xx status should all produce a null result. Delete with a malformed 2xx body should produce a default CreateEventResponse. Two consecutive calls should carry different Idempotency-Key headers. A compile check on a fake IEventNetwork would confirm that the nullable callback types are what callers now code against.